The serialization code refers to opaque short names such as u2.b_2 for the list serializer, which makes it hard to read and maintain. It should use the real kotlinx.serialization types everywhere, with the decoding of the buildings JSON array behaving exactly as before.

In ListDevicesLambda, the JSON body of the device-list response is decoded as an array of buildings. The call wraps Building.Companion.serializer() in u2.b_2 and passes it to json.a. The name u2.b_2 says nothing about what it does. From its use it is probably the list serializer, since the result is cast to List and iterated to collect devices per building, floor and area. I am replacing it with kotlinx.serialization's ArrayListSerializer and adding that import. Decoding should be unchanged.

This is one step of a wider rename across the serialization layer. DeviceStore's save and load paths, SerializerProvider's list cases, and the generated serializers such as AreaSerializer and BuildingSerializer move to the library names too, so they all have to stay consistent. The json.a and json.b calls themselves still need a look. A test should decode a small buildings array, including an empty one, and check the collected device list. It should also check that DeviceStore round-trips stored devices.